The shot menu still queues its work through the item registry and task objects by names that the rest of the program is dropping. It clears the registry with reset, adds with add, checks size, and fills each task's params. The velocity menu and the registry are moving to one naming for clearing, adding, counting and task parameters. The shot menu has to follow, or it stops building, and its growth, curve, summary, tomography and velocity-analysis runs stop reaching processing. Its behaviour should stay exactly as it is: the same tasks, the same parameter values, the same run condition.

Today the action handler in ShotMenuListener gets the ItemRegistry from appContext and empties it with reset. Then, depending on the options chosen, it builds a series of tasks. A GrowColumnsTask is built per shot: for every shot in one branch, and in the other only where the shot table lacks that shot's velocity column. It builds a CurveRecord per shot, a SummaryRecord, a TomographyInversion and a VelocityAnalyzer. Each task's settings go into its params tree with int_put, double_put, string_put and bool_put, keyed by entries of the strings array. Each task is handed over with add. If any result-producing task was queued, an EndRecord is appended. Finally, if size is at least 1, appContext.processItems runs the queue.

This is being reworked alongside VelocityMenu, which drops its TableWriter for the ItemRegistry from getItemRegistry. There it calls clearItems and addItem, fills parameters where it used to fill properties, and calls processItems. Once the registry and the task base type settle on clearItems, addItem, itemCount and a parameters field, every reset, add, size and params use in this listener becomes a compile error. So the need is purely to align the names; nothing about what gets queued should move.

I could keep the old names as aliases on the registry and the task base class so this file needs no edits. But that leaves two vocabularies for one thing, and it defeats the point of unifying the menus on a single registry interface. A straight rename at each call site is mechanical and easy to check. It keeps the listener readable next to VelocityMenu.

The details that must survive are the control-flow ones. The registry is still cleared before anything is added, so a previous run's items never leak into this one. The else branch still skips shots whose velocity column already exists. EndRecord is still added only when addResults is true, which means a run that only grows columns gets no EndRecord. The run still happens on itemCount of at least 1, so a run where nothing was queued does not call processItems. On TomographyInversion, interactive and selection are still assigned after the object is added. That works because the registry holds the reference, and I leave that order alone rather than tidy it. The summary's replace, interpolate and startValue fields, and the analyzer's factor, are plain fields and do not change. The parameter keys stay the same strings indices with the same values.

Beyond this file, any other listener or task that still touches params, reset, add or size on the registry needs the same treatment. I should search the project for leftovers rather than assume this and VelocityMenu are the only ones. The task classes themselves (GrowColumnsTask, CurveRecord, SummaryRecord, TomographyInversion, VelocityAnalyzer, EndRecord) probably need their field renamed from params to parameters where they read it. That still needs a look.

A test should drive the listener's queue-building with a known shot count and options, then inspect the registry. It should check the item count and order: growth tasks, then curve records, then summary, then the inversion or analyzer, then EndRecord when results were requested. It should check that each task's parameters carry the expected shot index and values under the expected keys. It should check that a leftover item from a prior call is gone. And it should check that with every velocity column present and no other options chosen, nothing is queued and processItems is not called.